Every route exception handler takes a CoroutineExceptionHandler.Key constructor argument, and every call site has to pass CoroutineExceptionHandler. This is noise, and a wrong key would silently stop the coroutine context from finding the handler. The handlers should fix their own key so callers only pass real data.

Right now RouteShowExceptionHandler takes a `key: CoroutineExceptionHandler.Key` as its last parameter and forwards it to AbstractCoroutineContextElement. Its own doc comment admits the key has to be CoroutineExceptionHandler.Key for the context to find the handler. So a caller-supplied key is never a real choice, only a way to get it wrong. The companion object CoroutineExceptionHandler is that key. I'll pass it directly in the supertype call, drop the parameter, and trim the doc sentence that explained the requirement.

The same pattern sits in the load, invalidate and get-bidder-information handlers. The get-bidder-information handler then has no parameters left, so it becomes a no-arg class. Every construction site in PartnerController_New and in the get-bidder-information route has to drop the CoroutineExceptionHandler argument. Some of those files then no longer use that import and lose it, though the handler files still need it. Behaviour doesn't change. A test should check that `context[CoroutineExceptionHandler]` resolves to each handler, and that an exception thrown inside a launched show coroutine reaches handleException.